Saving a garden layout into a frame that already holds a saved layout leaves both the old and new entries in the session's layout list, so duplicates pile up per frame. Separately, building layout data crashes when the thumbnail list contains null entries. Saving should replace any existing entry for that frame, and null thumbnails should be skipped.

When layouts and thumbnails from the server are paired, the loop over thumbnails compares layout.frameId with thumbnail.frameId without checking the thumbnail. A null slot in the thumbnails array would throw there, so I guard with a null check before the comparison and let null entries be skipped. A narrower guard inside the match keeps the fix local and leaves the rest of the pairing logic unchanged.

In the save success callback, moominValleylayoutDatas currently gets layoutSaveData appended unconditionally. Overwriting a frame therefore leaves the stale entry beside the new one. Before adding, I walk the Array backwards and removeIndex any entry whose frameId matches. Going backwards keeps the indices valid while removing, and it also cleans up any duplicates that built up earlier. This is simpler than finding and replacing in place, and it puts the entry at the end as before. The thumbnail cache write keys on the frame id and probably already overwrites the old file. A test should save twice to the same frame and check for exactly one entry, with the second data, and should feed a thumbnails array containing null without any exception.